When the Viterbi generator runs in TCM mode ("T") with more than four soft bits, the received-symbol metrics it writes to a_rcvsym.txt in hex are not zero-padded. Small values come out shorter, so the tokens vary in width. Every symbol should have a fixed width that the testbench can rely on.

In createTestFiles, each TCM symbol is four branch metrics: rx_bm_tcm_thr_q, two, one and nil, each masked with hextrunc. They are joined with Integer.toHexString, which drops leading zeros. For softbits below 5 that is harmless, because the mask caps each metric at one hex digit. At 6 soft bits, though, any metric under 16 prints as one digit instead of two, so the token shrinks and the fields can no longer be split by position. The 5–8 branch and the wider branch write exactly the same text, so the fix belongs in both. I'll build one zero-padded format, computing its width as (softbits + 3) / 4 digits so it matches printRawData, and use it in both branches through String.format. The narrow branch stays as it is.

The test sets mode "T" and SOFTBITS to 6, then runs generation and reads a_rcvsym.txt. It asserts that every whitespace-separated token is exactly 8 characters long, which is four fields of two digits. An all-small metric would have failed this before the fix. createTestFiles now declares IOException, which probably reaches the test through the generate helper, so the test declares throws Exception.